The playback player's public controls have meaningless names: the method that sets whether playback should run is called `b`, and the one that reports whether the player is playing is called `i`. Callers in the player activities are hard to read and easy to misuse. These should have descriptive names, with behaviour unchanged.

Today `b(boolean)` stores `playWhenReady` and starts the media player at once if it is already prepared. `i()` returns `playWhenReady && state != 5`, which means "playing, or about to play once prepared." I am renaming them to `setPlayWhenReady` and `isPlaying` outright. Adding well-named wrappers next to the old names would leave two ways to call the same thing, and the unclear ones would linger. The bodies stay as they are. Note that `isPlaying` keeps the looser meaning, so it is true before preparation too.

The trap is the anonymous `MediaController.MediaPlayerControl`. It already overrides `isPlaying()`, so an unqualified call there would now resolve to itself and recurse forever. It has to call `PlaybackPlayer.this.isPlaying()`. `start` and `pause` can call `setPlayWhenReady` directly, because the interface has no method of that name. Every caller has to move as well: `PlayerActivity` (including the comment that names `player.i()`), `AudioPlayerActivity.stopPlayback`, and probably others that a search will find. A test should pin down that the controller's `isPlaying` returns the player's value without a stack overflow, and that it is false when the state is 5.